Across the app, several places build a throwaway object and then immediately overwrite it: an empty model or house that gets replaced by the parsed JSON or by the list element. There is also a list that gets cleared right after it is created. This noise makes the scenario-saving and loading code in LedScenario harder to read and review. The wanted outcome is cleaner code with the same behaviour and no redundant allocations.

In LedScenario there are three spots like this. The loop that fills mLampScenarioAdapter creates a new AllModel and then replaces it with house.getmHouse().get(i). The method that reads the House from BaseFragmentActivity.share allocates a House called scerio, parses JSON into it, and copies it to house. The save path parses savedata into an AllModel that was just constructed. Each of those first allocations is dead, because the reference is overwritten before it is ever read. The save path also checks SaveNewList for null and clears it right after initialising it to a new ArrayList. That check can never be false and the list is already empty. I can assign the result of get(i) or JSON.parseObject directly, and drop the clear block.

The one edge case to protect is the read method's null contract. The comment says it returns null when the gyid key was never written, and mLampScenarioAdapterInit relies on that to detect first use. house stays initialised to null and is only assigned inside the data!=null branch, so this still holds. If parseObject itself returns null, house was already going to be null through scerio anyway, so nothing shifts there. The sibling files get the same cleanup for the same reason: SpFuntion, DelLampActivity, LampScenarioNew and LampListAdapter. A test should pin down that an absent key still gives null, and that saving a scenario produces the same stored JSON as before.